Several helpers in SidekickTavern take parameters whose names suggest they matter, such as buddyId, origConfidant, basePids-style id arrays and bistroIds, yet the method bodies never use them. Anyone reading getChatTimeLabelDiner, getCafeAgeFromBirthday, formatCharmValueCafeteria, calculateExpPercentAcquaintanceBarista or hasBistroMoreData may think the result depends on a buddy or bistro id when it does not. The ignored parameters should be named so that it is obvious they are ignored. Callers must keep working as they are, and behaviour must not change. The same clean-up is being made in the sibling helper classes.

In each of these methods, at least one parameter is accepted and then never read. getChatTimeLabelDiner takes buddyId but computes its label only from messageTimestamp and the current clock. getCafeAgeFromBirthday takes origConfidant but works only from birthTimestamp, falling back to the floor age of 14 when that is not positive. formatCharmValueCafeteria and calculateExpPercentAcquaintanceBarista both take a buddyId they ignore. hasBistroMoreData ignores both bistroIds and bistroId. These names invite a wrong reading: someone reviewing a caller could assume the id filters or changes the result, or could look for a bug where the wrong id is passed.

I could delete the parameters outright. Several of these methods are public static, though, so removing a parameter changes the signature and forces every caller across the project to change with it. Renaming keeps the types and positions exactly as they are, so all call sites stay valid. Since Java passes arguments by position, nothing outside the method notices. That is also the approach taken in ConfidantTeahouse, SidekickBarista and PalTavern, so the codebase ends up consistent. hasBistroMoreData has two ignored parameters, and Java does not allow two parameters with the same name, so the second one needs a distinct name such as unused2.

The one risk is a method body that still refers to an old name somewhere I have not read closely. The compiler will flag that, so a build is the first check. I should also look for Javadoc @param tags in this file that still mention buddyId or the other old names, as PalTavern needed. Tests should show that the behaviour does not change. Passing different values in the ignored position must give the same output. getCafeAgeFromBirthday should still return 14 for a non-positive birth time. getChatTimeLabelDiner should still put a future timestamp in its first branch.